The glyph-drawing loops in FontRenderer carry arithmetic noise in their setup. The row-byte count subtracts zero, and each row's start offset adds zero. This makes the bitmap indexing harder to read and to check against the glyph layout. The expressions should state plainly what they compute, and every text-drawing path must draw exactly the same pixels as it does now.

In each of the three drawing loops in FontRenderer, rowBytes is computed as ((fontHeight - 1 >> 3) + 1) - 0, and rowStart as 0 + row * width. The zero terms do nothing. Shift binds looser than subtraction in Java, so fontHeight - 1 >> 3 already means (fontHeight - 1) >> 3. The comment on one of the loops says height 12 gives 2 bytes and height 8 gives 1, and that still holds with the zero removed. I plan to shorten both expressions to (fontHeight - 1 >> 3) + 1 and row * width. I could add parentheses around fontHeight - 1 for clarity, but I'll keep the existing shift form so each loop changes only by dropping the zero terms. This matches the nearby cleanup in other classes that removes comparisons like == true and == false.

The meaning stays the same in all three places: the two drawShadowText-style loops that walk rows top to bottom, and the one that walks bottom to top. The glyphByte and byteColumn logic is left alone. The risk is low, but the three copies have to stay consistent with each other. A test should render strings at font heights 8 and 12, including characters that advance penX by half a height. It should then check that the output buffers match the current renderer pixel for pixel, so that rowBytes and the row offsets are pinned.